Analytics and preferences calls in this file still use old entry points. The LOGIN_ERROR tracking goes through a default-argument wrapper, and the preferences are fetched with AppPrefs.getPreferences. The rest of the app is moving to one set of names. This file should match them so it keeps compiling and reads the same as its neighbours.

In the login failure callback, the fragment tracks LOGIN_ERROR by calling Analytics.track$default with the INSTANCE receiver, a null properties argument and a mask of 2. In the else branch it gets the shared preferences through AppPrefs.getPreferences(activity), then calls edit().apply() without putting anything. Other files are settling on Analytics.track(event) for the event-only case and AppPrefs.getPrefs(context) for preferences. Those files drop similar track$default, logEvent$default, trackEvent and logEvent forms, and the getPreferences and prefs accessors. The old names here probably stop resolving once that settles.

My fix is to swap in the uniform names and leave the logic alone. The dialog, the login flow and the empty apply() all stay as they are. I could route the event through INSTANCE with an explicit empty map, but the short static form matches how the other default-argument event-only call sites are moving. The remaining check is that track(event) sends the same event with no properties as the default-argument path did.